In the IwpBackendMgr code that loads an IWP package from a query result, the loop variable over child snapshots is called userSnapshot, although each child is an IWP entry and not a user. This misleads readers. Rename it so the name reflects what is being iterated, with no change in behaviour.

The loop walks dataSnapshot.getChildren() and, for each child, takes the key as currentIwpID. It then reads authorIdKey and iwpTypeKey into the single reused currentIwp. If a field is missing, author_id falls back to "admin" and iwp_type to "live2d". The children are IWP records, so the name userSnapshot is wrong. It probably came over from nearby user-lookup code, and it makes this block look like it handles users. I'm renaming it to iwpSnapshot throughout the loop body: the key lookup, both exists() checks, and both getValue() casts. Every use has to change or the code won't compile.

This is a naming fix only. I'm keeping the existing behaviour as it is: one IwpPackage object is reused, and with several matches the id and fields come from the last child. The comment already documents that. Because nothing observable changes, no new test is needed. A compile check plus any existing load test covering the defaults is enough.